The test helper that fakes a gallery pick writes a tiny PNG that it decodes from its own inline Base64 literal. The stub server's tests need the same image, so the bytes would live in two places. I want one shared copy of the image bytes that both use, so they cannot drift apart.

Right now FreeFlow.pickedImage creates shot.png in the activity's cache directory. It fills the file by decoding a hard-coded Base64 string with java.util.Base64, then returns an Intent whose data is the file's Uri. The same image is needed on the stub server side. Keeping a second literal there would mean two copies that have to be kept matching by hand. The cleaner option is to expose the bytes once, as a public PNG array on server.StubServer. FreeFlow can then just write StubServer.PNG and drop its own decoding and the java.util.Base64 import.

I could instead have StubServer read FreeFlow's bytes. But StubServer is the lower-level piece, and the test helper should depend on it, not the other way round. Other code also changes: StubServer has to actually declare PNG, and any other place holding a copy of the literal should probably switch to it as well. That still needs checking. A test should pin down that the file written by pickedImage holds exactly the bytes of StubServer.PNG, and that the returned Intent's data is still the Uri of that file.